The encryption status row in Settings no longer works because the check reads journal-store members under names EntryStore no longer uses. It should again report whether health logs and settings are encrypted, and why not if they aren't. This lets users trust the status and know whether to restart the app.

The status check builds the journal database path with getDatabasePath and tests it with EntryStore.isPlaintext. It queries PRAGMA cipher_version and checks whether the settings file is encrypted. It then combines these with an "open" flag and a last-failure string into a CryptoStatus. It reaches EntryStore through databaseName, isOpen and lastError, which I expect no longer match what EntryStore offers. So I am pointing the check at mainDbName, encrypted and key. The branch order stays the same: full success first, then the same conditions without settings, then plaintext with its "Restart Dorvovan" or "Last try failed" text.

EntryStore already gains aliases for changeCount, so adding old-name aliases there is the obvious alternative. That works for changeCount because it is a shared IntState object. A boolean or String copied into another static field would probably keep its first value and miss later changes. So I update the caller instead.

Before relying on the new names, I need to confirm what each field holds. In particular, the text appended after "Last try failed: " must be an error message that is fine to show to the user. The encrypted flag must mean what the open condition needs.

Tests should cover each CryptoStatus branch:
- fully encrypted
- logs encrypted but settings pending
- plaintext with no recorded failure
- plaintext with a recorded failure